The approved KMS content request row shows an expiry date described as the request date plus a week to answer. The expiry should be the request's own end datetime from the server, so shown dates stay accurate when the two differ.

The test on the approved request row checks "Request date : " against 2 Dec 2026, 09:00 and "Expiry date : " against 9 Dec 2026, 09:00. Its comment credits the expiry to the KMS rule's week to answer. Once the row reads the request's datetime_end, that comment is wrong. The seeded request in ugc.json probably has an end exactly a week after its start, so the expected string stays the same. That means the assertion cannot tell a computed week from the real field.

I keep the assertion and correct the comment, so the next reader knows the value comes from the fixture. Changing the seed so the end is not a week after the start would make the test tell the two apart. That needs a look at the other tests that use ugc.json first. The related exam and course tests also check labels that come from the data, such as "No expiry" and "1 audio".